While a rider is on duty, location fixes stop reaching the server as soon as the home screen is closed or its view is rebuilt. Riders who are on duty should keep reporting every position fix, however the home screen's lifecycle goes.

Right now `HomeFragment` shuts the AMap client down in two places. `onDestroy()` calls `mlocationClient.onDestroy()` before `super.onDestroy()`. `initLocaton()` also destroys any existing client before building a new `AMapLocationClient(getActivity())`, because init runs again with each new view. Both tie the client's life to the fragment, so an on-duty rider stops reporting when home closes. I will drop both teardown calls rather than gate them on duty state (`isOpen`). On-duty reporting should simply not depend on this screen being alive.

One edge case needs a look. Each call to `initLocaton()` will now create a fresh client without stopping the previous one, so several clients may run after repeated view rebuilds. I still need to check where location is stopped when the rider goes off duty. The test should no longer close home. It should check that a fix while on duty updates the rider's lat, lng and county, and the `tv_home_address` text.